Many activities built on the shared base activity repeat the same lines: they look up a view, cast it to TextView, set its text, and call setVisibility(View.GONE) on several buttons and edit fields one at a time. Cut this repetition so screen setup reads cleanly and stays consistent.

Right now each screen (ModifyPwdActivity, PersonSettingActivity, BindingPhoneActivity, FivemainActivity, PersonIndexActivity and probably others) calls findViewById on the shared layout, casts to TextView and then calls setText. Callbacks like returnToken or getCodeWithBindingCall do the same inline cast. Hiding the unused edit_first, edit_second or btn_second slots takes one findViewById(...).setVisibility(View.GONE) line per view. All of these activities extend BaseActivity, so that class is where the shared behaviour belongs. I'll add a text setter that returns the TextView, so callers can chain setOnClickListener on it. I'll also add a varargs hide that sets each given id to GONE. I prefer these over a separate utility class because they need findViewById from the activity. I'm also importing View and TextView so hideTitle can drop the fully qualified android.view.View.

Every call site has to change as well. Some then no longer need their TextView import. PersonIndexActivity loses its local token variable, so it has to get the parent LinearLayout some other way; I'll take it from txt_info's parent, which probably sits in the same layout. The helpers do no null check, so an id missing from the layout still crashes, just as it does today. A test should check that the text is set, that the returned view is the one for that id, and that every id passed to hide ends up GONE.